Several board animations leave stale visuals behind when they are interrupted. If a robber move, a rolled-number chit pop, or a longest-road trace is cleared partway through, the robber can stay frozen mid-arc, a chit can stay enlarged, or a half-drawn trace can linger. Road-build and building pop-in progress can also outlive their effects when those disappear early. Separately, harbor ripples run backward half the time, so rings shrink and brighten instead of only spreading and fading. Interrupted effects should leave a clean board, and harbor ripples should always expand outward.

Right now the robber, chit, and longest-road effects each run in a LaunchedEffect keyed on their effect id. The body reads the current effect and returns at once if it is null, and otherwise drives the progress state with animateFrameProgress. The trouble is cancellation. When the id changes to null mid-animation, the coroutine is cancelled and the new one returns without touching anything. So robberTravelProgressStore stays below 1 and activeRobberJourney stays set, chitLiftTrackStore keeps its enlarged scale along with chitLiftNumberStore, and longestRoadTraceStore keeps a partial traceProgressFraction. Whatever frame was last written is what stays on screen.

The simplest fix is to reset at the top of each of these effects, before the null check. For the robber, that means clearing activeRobberJourney and setting progress to 1. For the chit, scale goes to 1 and the number to null. For the trace, the trace goes to null and the fraction to 0. Because the reset runs on every key change, a new move that replaces an old one also starts clean, which matches the animation's own starting point anyway. I could put the reset in a finally block inside the animation instead. But a reset at entry covers both the null case and the replacement case, and it avoids writing state from a cancelled coroutine. The existing comments saying a null move "returns at once" need updating to explain the reset.

Road builds and building pops work differently. Each build gets a key(build.id) block with its own LaunchedEffect that writes into a shared map keyed by edge or vertex, and it presumably removes its entry when it finishes. If a build leaves the list before finishing, its composition leaves and the effect is cancelled before that removal runs, so the map entry is orphaned and the road or building stays partly grown. I'll add a LaunchedEffect keyed on the list itself that retains only the keys still present in the current list. Because progress is stored per edge, and two builds on one edge share an entry, I must retain by edge rather than by id. Otherwise a remaining build on the same edge would lose its progress. Buildings get the same treatment by vertex.

The harbor ripple currently reuses oceanPhaseStore, which uses RepeatMode.Reverse. That suits the ocean shimmer but makes each ring shrink and brighten on the way back. I'll add a separate animateFloat on the same transition with the same 5200 ms linear tween and RepeatMode.Restart, and use it for rippleT. The ocean keeps its reversing shimmer, and the per-harbor 0.17 offset with the % 1f wrap still works.

The edge cases I care about are these: a new non-null id replacing a running one, with the reset happening and the new animation starting from its base; a null arriving mid-flight; and the list-based cleanup running when the list shrinks while another build on the same edge is still listed. The retainAll pass and a per-build completion may both touch the map, but removing an absent key is harmless. The wrap at Restart does make the ring jump from large to small, but its alpha is near 0 at that point, so the jump should not be visible.

Tests should assert that after switching robberMove, chitPop, or longestRoadTrace from a running value to null, the state reads at rest: progress 1, no journey, scale 1, no chit number, no trace. They should also check that removing a build from roadBuilds or buildingPops mid-animation empties its map entry, unless a sibling on the same edge, which shares that entry, is still listed. Finally, the harbor ripple phase should only increase within a cycle.